The main flow fragment's generated injector no longer matches the fragment's fields. The fragment now holds the Cicerone NavigatorHolder and the ErrorHandler, imported under the name ForegroundServiceHandler, but the injector still takes the old NavigationHolder and ForegroundServiceHandler types. Injection should compile and assign the right objects again.

MainFlowFragmentInjector has static methods that assign fields on MainFlowFragment. injectNavigatorHolder takes a NavigationHolder. injectForegroundServiceHandler takes a ForegroundServiceHandler. The fragment has changed: navigatorHolder is now com.github.terrakok.cicerone.NavigatorHolder. ForegroundServiceHandler is now only an import alias for ErrorHandler, and that alias exists only inside Kotlin files. So both parameter types have to change, or the assignments no longer type-check.

For the navigator holder I use the fully qualified Cicerone name inline. That avoids adding an import that could clash with whatever NavigationHolder still resolves to in this file. The foreground handler parameter becomes ErrorHandler, and it keeps its old parameter name. ErrorHandler probably needs an import or a same-package type, and I still need to check that. The camera permission injector and the other methods stay as they are. A compile-level test should pin down that the component's injection sets navigatorHolder and foregroundServiceHandler to the objects the app component provides.